When a database write or delete fails for a persistent model object, the object still believes the operation succeeded. Every later attempt to save or remove it then does nothing quietly, so the row stays missing or stale until the app restarts. Also, asking a collection element for its content crashes when its unversioned reference failed to load. A failed write or delete should be retried on the next call, and a missing reference should yield no content rather than an exception.

Persisting in CollectionElement relies on an atomic guard. _persisted.getAndSet(true) runs before createOrUpdate is called under DATABASE_LOCK. When the DAO throws SQLException, the flag is already true, so every later persist returns early and the row is never written. The delete path has the same problem with _unpersisted.getAndSet(true). I want to keep the getAndSet guard, because it is what stops concurrent callers from writing twice. So I catch SQLException around the DAO call, reset the flag to false, and rethrow. Callers still see the failure, and the next call retries. On delete, _persisted.set(true) stays after the DAO call, so a failed delete does not touch it. The same pattern belongs in PagedChunk, UnversionedReference, the shared-resource classes, LayoutCardTemplate and Entity, since they all use the same guard.

Separately, getContentElement calls getUnversionedReference().getCurrent() directly. When the reference did not load, it throws a NullPointerException, and the SQLException catch does not handle that. I return null when the reference is null and note this in the comment. Callers probably need a look to confirm they handle null. Tests should check that a persist which throws once writes on the next call, that a failed delete is retried, and that a sign-out fully removes stored accounts.